The "empty permission result does nothing" check is copied almost word for word into the bedroom, kitchen, exterior and living-room tests. Each copy loops over its rooms, feeds an empty permission result, collects crashes and checks that nothing was saved. Keeping four copies in step is error-prone. The check should live in one shared place so every room test runs exactly the same assertion.

Today `BedroomActivityTest.anEmptyPermissionResultDoesNothing` builds each of Bedroom1 to Bedroom6 with Robolectric. It calls `onRequestPermissionsResult(9001, new String[0], new int[0])` on each one. It records the simple name of any activity that throws `ArrayIndexOutOfBoundsException`, asserts that list is empty, and asserts `PaintedFileDao` holds zero painted files. The kitchen, exterior and living-room tests repeat this body and differ only in the activity classes. `TestSupport` already holds shared statics such as `seedColours` and `colourGrid`, so the natural home is a varargs static there. It takes the room classes, and `@SafeVarargs` silences the generic-array warning. A JUnit rule or a base class would be heavier, and these test classes do not share a superclass.

Each test still calls `seedColours` first, because the helper does not seed. The helper keeps the same request code, the same caught exception type and the same two assertions, so behaviour is unchanged. Moving the body out leaves imports such as `ArrayList`, `Arrays`, `List`, `Activity`, `PaintedFileDao` and `RuntimeEnvironment` possibly unused in each test file. These need trimming where nothing else uses them. The tests themselves should keep passing without any change to their outcome.